Request URLs for the community app's endpoints are hard-coded as full address strings inside each screen, including the success-apply list call in ApplySuccessActivity. Changing the server or a path means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now ApplySuccessActivity builds its RequestParams with userid and deviceid, then passes a literal full URL for the successApplyList endpoint straight into RequestPostThread, along with loadDialog and the message code 10389. The same pattern repeats across many activities and fragments, for centersystem, mallsystem, lifesystem and firstpage paths. The host is embedded in every literal, so a server move or a path fix has to be repeated in each file. Also, one comment path uses a community prefix rather than caoqiao, which is easy to miss when every URL is a literal.

I'll reference a named constant from a shared URL constants class here and in the other callers, and leave the parameters, dialog and message code as they are. A base URL plus per-call concatenation would be possible, but named constants keep each call site readable. The constant needs to resolve to exactly the same path as the old literal. A check that every constant matches its former string would pin that down.